Some label-placement code that centres a body's name under its projected position applies an int cast to `width` before halving it, which makes the expression noisier than it needs to be. Tidy it so it reads clearly and places labels exactly as it does today.

In both label branches, for stars and for planets, the horizontal offset is computed as `position2D.x` minus `width/2`, with `width` cast to int before the halving. The whole result is then cast to int again for `xTranslate`. `width` is probably already an int, in which case that inner cast does nothing. I'll drop it and keep the outer cast, so `xTranslate` stays an int for `blitString`. The same kind of redundant cast has also been tidied elsewhere, for example around `localStarSize`, the `stepLength` divisor, the heap-size message and the `distance()` results.

The one real risk is if `width` is a float. Then `(int)width/2` is an integer division, and removing the cast would give a float division, shifting odd widths by half a pixel before truncation. I still need to check the declared type. A test should confirm that star and planet labels land at the same `xTranslate` as before for both odd and even widths.